The podcast episode screens go wrong when the player is busy with something else. If another episode or playlist is playing, a track-change broadcast makes this screen jump to an unrelated track index. When a download finishes, the player's current position is stored as this episode's saved progress, even if the player is on a different track, so real progress is overwritten. The screens also ignore the cache service's "loaded" and "downloading" broadcasts, so the cache status shown can be stale. And leaving the screen while the player bind is still pending leaves the connection behind. All episode screens should behave correctly.

The episode screen registers a local receiver for the AudioCache broadcasts DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Any status change the cache service reports that way never reaches the screen, so the menu items and status text can lag. The receiver probably already has branches for these actions, or can use the same refresh path. I still need to check that before I add them to the intent filter. On teardown, the screen calls AudioCacheService.release and then unbinds audioConnection only when audioConnected is true. If the bind was requested but the connection has not arrived yet, audioBindRequested is true and audioConnected is false. The connection is then never unbound. So the condition should also cover audioBindRequested, and both flags get cleared as they are now.

The playback receiver takes TRACK_CHANGED and calls showTrack whenever the index differs from trackIndex. That index belongs to whatever the service is playing. It can be another podcast's playlist, and then this screen redraws a track that has nothing to do with it. I want the redraw only while the service is playing this screen's playlist, so I guard it with isPlayingPlaylist.

On the download-finished path, with audioCacheService and playlist non-null, the code reads audioService.getPosition() whenever audioService is non-null. It passes that value to setPositionAndStatus for fromUri. This is the real data bug: a bound service is playing some track, but not necessarily this one. I use isPlayingThisTrack instead of the null check. Otherwise position stays -1, and only the DOWNLOADED status is written, keeping the saved position. That is the fallback the code already uses, so no new branch is needed. I update the comment so it says what -1 now means.

The same four defects exist in the other episode screens, each with its own flag and helper names. All of them need the same treatment so they don't drift apart. Tests should cover four cases. Stopping while a bind is pending unbinds and clears the flags. TRACK_CHANGED while another playlist plays leaves the shown track alone. A finished download while the player is elsewhere keeps the stored position, and one while the player is on this track saves the live position. A LOADED or DOWNLOADING broadcast now reaches the receiver.